The effect screen test is not reliable. Once a filter is picked, the filter strip redraws, so a row that the test looks up by adapter position afterwards can be missing or stale. Robolectric's default copy of the preview also draws it shifted by where it sits in its parent, which does not match what a real PixelCopy of the SurfaceView returns. The test should work on freshly laid-out rows, read the preview as a device would, and also confirm that the filter strip runs horizontally.

The test opens EffectActivity, checks the camera view and renderer, then clicks filter rows at adapter positions 3, 0 and 1 in turn, asserting `renderer.currentType` after each click. Each row is fetched with `findViewHolderForAdapterPosition` right after the previous click. A pick makes the strip redraw, and until the main looper runs that layout the holder for the next position may be null or out of date. Calling `shadowOf(Looper.getMainLooper()).idle()` at the top of each loop pass means the lookup happens after layout has settled. I prefer that to caching the holders up front, because a cached holder could belong to a recycled or rebound row. Nothing about the adapter needs to change, and it still has `FilterType.values().length + 1` items.

Part of the test, probably a pixel check further down, depends on a copy of the preview. Robolectric's hardware render mode draws a single view offset by its position in its parent, while a device's PixelCopy of a SurfaceView returns just the surface. Setting the `robolectric.pixelCopyRenderMode` system property to "software" in `setUp` makes the copy line up with what the app expects. I would rather do that than shift coordinates inside the test, which would only encode a Robolectric quirk. A system property persists across tests in the same JVM, so I clear it in an `@After` method so other test classes keep the default mode.

I also want to pin down the strip's layout. Asserting that `filterList` has a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` orientation catches a regression to a vertical list, which the position-based clicks alone would not catch. The cast fails loudly if a layout manager that is not a LinearLayoutManager is ever used, and that is acceptable for this test.